Code throughout the app reaches the application singleton through EtsyApplication's getInstance2() accessor. We want every caller, ProviderUtils.copyPrefs included, to use the shared base application's standard getInstance() instead, so one accessor serves everywhere and behaviour stays unchanged.

In copyPrefs I get the application twice from EtsyApplication.getInstance2(). The first call reads every entry from the shared preferences named by def. The second opens an editor on the account-scoped file that AppHelpers.scopeToAccount builds from the user id. The loop then copies the entries across, reporting and skipping nulls and leaving types other than the five checked ones uncopied. The only thing that needs to change is where the application object comes from. The file names, the mode 0 and the copy loop stay exactly as they are. The import moves from EtsyApplication to BaseApplication in the same package.

This has to happen in every caller at once, including AppNavigator2, PropertiesLoader, EtsyAppBuilder, VariationOptionsData, FeedUserHeaderView and AccountSyncHelperImpl. I still need to confirm that BaseApplication exposes everything those callers rely on: analyticsTracker, followService, isSoeBuild and deviceInfo. I also need to check that the SOEApplication cast in FeedUserHeaderView still holds. A test should show that copyPrefs still copies values into the scoped file.